Several helpers and adapter methods copy a parameter into a local variable that adds nothing. dateToStamp copies its input before parsing, and HuoYuanAdapter keeps an unused position copy. These copies clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In dateToStamp, the parameter time is assigned to a local named date. That local is then used only for the empty-string check and for the simpleDateFormat.parse call. It is never reassigned, so the alias hides nothing and only makes a reader wonder whether date differs from time. The fix is to drop the local and use time directly in both places. Keeping the alias and renaming it would still leave two names for one value. Behaviour does not change. An empty string still takes the branch the comment describes, and text that fails to parse as yyyy-MM-dd still hits the same catch path. The result is still seconds that depend on the device time zone.

The same pattern exists elsewhere. GetGMHuoYuanActivity copies time into createTime in its own converter. Each HuoYuanAdapter action method declares a final int i = position that is probably never read, and I need to confirm that before deleting each one. A test should pin the behaviour of dateToStamp for a valid date, an empty string and unparseable text under a fixed time zone.